Apps that initialise the messaging UI can supply trackers in their configuration, but no analytics events reach those trackers. Host apps need the trackers they pass at startup to actually receive the messaging UI's tracking events, so inbox and conversation usage can be measured.

At the moment `MessagingUI.init` only stores the `MessagingUiConfiguration` in a lateinit field. Other parts read from it through getters such as `objectLocator`. Whatever trackers the configuration carries are held there and never handed to the component that dispatches events. My reading is that `TrackerManager` is the one that sends tracking events, through a shared `instance`, so its tracker list stays empty and events go nowhere. The simplest fix is for `init` to register `configuration.trackers` with `TrackerManager.instance.addTrackers` right when the configuration is set. I prefer that to making the manager read the trackers lazily from `MessagingUI`, because it keeps the manager unaware of the UI configuration.

One edge case worries me. If `init` runs more than once, `addTrackers` probably appends again, which could send each event twice. I still need to check whether `addTrackers` de-duplicates, or whether a reset is warranted. I also need to confirm that `trackers` exists on the configuration and has a sensible default, which is likely in the other changed files. A test should call `init` with a fake tracker, fire an event, and assert that the tracker receives it.